The widget_vehicle_remote_item binding still implements the opaque `wbc` interface and looks up its two image views through `xbc.a`. These names are unclear and do not match the other binding classes. It should use the standard AndroidX view-binding interface and child-lookup helper instead, so that every binding in the project reads the same way and fits ordinary view-binding code.

Right now WidgetVehicleRemoteItemBinding implements `wbc` and finds `icon` and `image_loading` with `xbc.a(rootView, id)`. Each result is cast to AppCompatImageView. The other bindings I'm touching are moving from assorted helpers (`ViewFinder.find`, `findView`, `findChildViewById`) and local `ViewBinding`/`wbc` interfaces to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them. I want the library types, not yet another local alias that every reader has to look up. I'm keeping the explicit casts even though `findChildViewById` is generic and could infer the type. That keeps the change small, and the existing comment about ClassCastException still holds word for word.

The missingId labeled block and the order of assignments to `id` stay as they are. A failure therefore still reports the first view that was not found. I assume `findChildViewById` returns null on a miss, as `xbc.a` probably did. That assumption is worth checking, and so is whether anything else still uses `wbc` or `xbc` once this file no longer does. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `icon` fails and names that id.